The cart's promotion-goods row no longer fits the login-session and tag-view APIs that the rest of the cart code is moving to, so the cart module is probably failing to build. The row needs to work against these APIs again while behaving as it does today. It should still show the promotion tag and clear stale tags on recycled views. A tap should still open the discount goods page for logged-in users and send logged-out users to login.

Today `bind` passes the promotion tag to `TagView.setTags` as a single string. It falls back to "" when the model or tag is null so that a recycled row does not keep old tags. `onPromotionClick` asks `LoginManager.isLoggedIn()` whether to start `DiscountApplyGoodsActivity` or go to login. Sibling holders are being moved onto renamed or reshaped APIs in the same pass, for example the coupon holders and `CartGoodsHolder` with `CartSelectionManager`. In line with that, the login check here should go through `LoginStorage.isLoggedIn()`, and `setTags` should take an array of tags rather than a bare string. I'm keeping the change mechanical. I wrap the existing expression in `arrayOf(...)` rather than building a list or skipping the call when there is no tag, because skipping would break the reset-on-recycle behaviour the comment describes.

The edge case is the null path. It now produces a one-element array holding an empty string, not an empty array. I still need to check how `TagView` treats that: it should clear old tags and not draw an empty chip. The description branch is untouched, so a row with no tag still keeps its old text. Tests should cover binding a null model, a null tag and a real tag on a reused holder, and should check both outcomes of the click for logged-in and logged-out sessions.